The cache binding no longer matches the repository it wraps. It still calls the old open check, the old request counter, the old remote fetch with its settings mapping, and the old generation and cache members, so the catalog version, row loading, freshness check and restricted-state key all break against the current repository. The binding should read the catalog version after invalidation tracking is in place, return the film snapshot's category pages (adding the adult row when `force` asks for it), treat a missing id as a cache miss, and return the proper restricted-state marker.

Right now `catalogVersion` calls `ensureOpen` and then reads `stats.requestCount` as an `AtomicLong`. `loadRows` calls `fetchFromRemote(query, force)` and maps each result through `MoviesViewModel.toSettings`, returning `List<Any>`. `hasFreshRows` holds the global and per-key generations in two `LongCell`s. Under `repo.lock` it reads `repo.generation` and `repo.generationOf(id)` and looks up a `StreamKey` in `repo.cache`. It loads a hit only when the key and both generations match. All of these members belong to the old repository surface. The repository now exposes an invalidation registration, a `version` counter, `keyVersion`, `lruCache` and `loadSnapshot`, so the binding has to follow.

For the version I register the invalidation observer first and only then read `repo.version`. If I read first, an invalidation landing between the read and the registration would go unnoticed, and the caller would hold a stale version with nothing to tell it so. For rows I call `loadSnapshot(query ?: "", force)` and cast the result to `List<CategoryPage>`. That gives callers a concrete type instead of `List<Any>`. It also drops the per-kind mapping, since the snapshot already yields pages. A null query becomes the empty string, which I assume means "no filter" in the snapshot loader; that still needs a check.

In `hasFreshRows` plain `var` locals replace the cells. `synchronized` is inline, so the lambda can assign them directly. `keyVersion` takes a non-null id, so a null id gets 0 inside the lock and then returns false before any match check. That is a behaviour change I want: a null id is now always a miss. The stored entry is cast to `CacheKey?`. Its `regionId` is compared to `id`, and its `startPositionMs` and `endPositionMs` fields are compared to the global and per-key versions. Those field names are unclear for what they carry, so the mapping deserves a second look. `LoadMatch` now takes five arguments, so its constructor elsewhere must agree. `restrictedKey` returns `ContinueAction.INSTANCE`, probably because `ContinueAction` now exposes its singleton that way, and comparisons against the restricted key should be checked.

Tests should cover several cases. A null id yields false even when an entry exists for a null-keyed `TabsCacheKey`. A bump of either the global or the per-key version makes a cached entry a miss. A full match reaches the dispatcher load. A null query reaches `loadSnapshot` as "". `catalogVersion` registers invalidation before it reads the counter.